The command-line runner loads a project and should run its statements, write the row set output to the XML file given as the second argument, and then end. Today it doesn't reliably do that. It starts running before the project's statements exist, builds extra copies of them, runs statements as they arrive rather than in the intended order, never closes the output file and never exits. A project that fails to load or a connection that can't be opened leaves it hanging. It should run every project statement once, in order, close the file, exit 0 on success, and exit 1 on those failures.

Right now TLptsRun registers one anonymous statement listener, and its newStatementCreated runs whatever statement it receives, selects included. When the project loader reports a non-null project, processStatements is called at once. That walks the connections, select connections first, and calls TLptsFactoryStatement.createNewStatement for each dynamic statement with a primary and each statement without one. The row set output listener is added without a handle to it. Nothing listens for connection failures, a null project does nothing, and nothing ever ends the process.

I think several problems stack up here. Loading a project probably already makes the factory create its statements. Each of those then reaches newStatementCreated and runs immediately, in whatever order they are created, while processStatements creates a second set. The ordered pass is therefore both duplicated and early. Because the output listener is never closed and there is no exit, the file may be left incomplete and the JVM just stays alive. I also want TLptsMainDatabase.init() called before anything else. The new factory tests start the factories that way, so the program should start them the same way.

My plan is to keep the listener in a field, runner, and split its job into two phases. While a volatile running flag is false, a created statement only decrements a counter and runs nothing. A failed statement decrements the same counter, so one bad statement doesn't block the rest. When the project loads, its statement count, taken from getStatementGroup().getStatementListItem().size(), is added to the counter. A synchronized countStatements applies each delta. The first time the total reaches zero while not running, it sets running, calls processStatements, closes the output file (so I need the listener in a field, output) and exits 0. processStatements stops creating statements and passes the existing ones straight to runner.newStatementCreated, which keeps the select-first ordering. I could have the main thread wait on a latch instead, but driving everything from the factory callbacks keeps the single counter as the only source of truth and avoids a second thread of control.

The edge cases need checking. A project with zero statements still runs, because adding zero leaves the total at zero. The order of events matters, since statement notices might arrive before the project notice. The total can go negative in between, but it only triggers the run at exactly zero with running false. Since a notice that comes before the project count only pushes the total below zero, it cannot pass through zero before that count is added, so the factory's ordering does not matter here. The flag has to be volatile because the listener reads it outside the lock. Statements created after running is set, such as ones a run itself triggers, go through the run path. That only works if each run returns when it is finished; otherwise closing the file and calling System.exit right after processStatements would cut the work off. I still need to check that the select run doesn't hand off to another thread.

For failure paths, I'll add a connection listener whose newConnectionFailed exits with 1, on the assumption that the failure has already been logged. A null project from the loader also exits with 1. Both replace the current silent hang.

A test should run the program against a small database, for example in-memory H2 as the new factory tests do, probably in a separate process because of System.exit. It should check that each project statement runs exactly once, that select connections come first, that the XML file is complete and closed, and that the exit code is 0. Further cases should check exit code 1 for an unreachable connection and for a project that won't load, and that a project with no statements still exits cleanly.